The signature manager's card has no way to build its first pane, the kind 1 view of the currently selected signature, straight from the signer's state. That pane has to appear on the card, and it must still render when no signature is selected yet.

ExportPanelContent is built through constructors that each take explicit pieces. The kind 2 one, for example, takes the page list, a CropListener, a PdfDocument, EditorCommands, a Context, a PageRangeState and a page index. The kind 1 form already reachable takes the settings, an ArrowStyle, a page index, a document, a list, an editor and a context. At the card's call site, though, the document and editor live inside a SignerState. Without a matching entry point, each caller would have to unpack the signer and pick the page index itself. I'll add a constructor shaped like the card's arguments that delegates to that existing one, passing signer.document, signer.editor and page index 0. This keeps the pane's logic in one place instead of adding a new kind.

The selection MutableState is accepted but not forwarded, because the signer already holds the selected id. I'll note that in the doc comment so nobody wires it twice. The selected signature can be null: the list effect only picks the first entry when the list is non-empty, so an empty library leaves the selection empty. A test should build the pane with null settings and an empty list and check that it renders without failing. It should also confirm that page index 0 and the signer's document and editor are the ones used. The card code that calls this constructor still needs a look.